Predictions go wrong whenever the sample interval is longer than 20 ticks. The engine treats the rate as one sample per second even when samples are actually further apart. The result is that the window size, the per-second slope and the prediction horizon are all overstated. For example, a 40-tick interval gets counted as 1 sample/s when it is really 0.5. Predictions should stay correct at any configured sample interval, including slow sampling.

The engine works out samples per second with integer math, Math.max(1, 20 / store.getSampleIntervalTicks()). Any interval above 20 ticks makes the division zero, and the result is then clamped up to 1. This one value drives three things. It sizes the auto window as rangeSeconds times the rate divided by 2. It turns the per-sample slope into slopePerSec. It caps horizonSamples through getMaxPredictionSeconds() times the rate. At a 40-tick interval each of these is off by a factor of two: the window covers twice the intended time, the slope per second is doubled, and the horizon cap allows twice as many samples. Intervals that do not divide 20 evenly are also truncated, so 3 ticks gives 6 instead of 6.67.

I'll compute the rate as a double, 20.0 / interval, and cast to int only where a sample count is needed. That means the window size and the horizon cap, with the existing MIN_SAMPLES and count clamps still applying to the window. Keeping a clamp but raising it to a fraction isn't an option, because any clamp at 1 causes the same distortion again. The Math.max(1, …) on horizonSamples still guards against a zero horizon. Other places that read the interval should probably be checked for the same integer division. Tests should fix the results for a 40-tick interval (a window of 75 for 300 s, and slopePerSec at half the per-sample slope) and show that the 4-tick case still gives 750.